In SwShiftBillContext, a few local names no longer say what they hold. The method that caches roster rows takes its date as "swDate" and its file id as "fromFileBoId". Yet it is a general helper: it caches the day before, the day itself and the day after for any attendance file, not only a source file at a swap date. In the switch-rule caching, the per-file map is called "mRuleDyMap", where the "m" prefix means nothing. These names mislead anyone reading or extending the code. The wanted outcome is plain, accurate names, with no change in behaviour.

Today addRosterData takes a roster map keyed by file boid and date, a date and a file boid. It returns early when the boid is 0 or the date is null. Otherwise it builds three dates: one day back, a copy of the date, and one day forward. For each of these it looks up the file's roster rows and, when they exist, stores them in fileRosterDyMap under the defaultDate2Str string key. Nothing in the body is specific to the "from" side of a swap or to the swap date. The parameter names swDate and fromFileBoId suggest it is, and that will push a reader to call it wrongly or to write a second copy for the other file. In the rule caching lambda, mRuleDyMap holds the per-file map from date string to switch rule object that is stored in attFileConfigSwRuleDyMap. The name gives no hint of that.

The fix is a pure rename. In addRosterData I rename the date parameter to rosterDate and the file parameter to fileBoId, and use the new names everywhere inside the method. In the rule caching lambda I rename mRuleDyMap to swRuleDyMap, to match the swRule naming of the outer map. I leave the method name and its signature order alone. Callers pass values by position, so they need no edit. Renaming the method, or splitting it into from and to variants, would change more than the problem needs.

One thing to watch is that every use inside the method moves to the new names: the guard, the date array, the rosterDataMap lookup and the computeIfAbsent key. If any use is missed, the code will not compile, because the old names will be gone. The existing comments speak of the date keys and missing files in general terms, so they stay correct. The key format and the time-of-day equality they describe do not change.

No behaviour changes, so tests only need to confirm it stays the same. For a file with rows on all three days, the cache should hold the same three string keys. For a boid of 0 or a null date, nothing should be added. For a file with no roster rows, getRosterDys should still return null. Switch-rule lookups by date string should return the same rule as before.